The shared auto-time handler contract is being reworked: the method that produces an auto-time activity gets a new name, and handler state becomes a directly assignable property. The fixed-duration handler must follow that contract so it still compiles and records, pauses and starts exactly as it does today.

Today `FixedDurationAutoTimeHandler` overrides `buildActivity()`. It throws `AutoTimeException.BuilderNotSet` when no builder is set. Otherwise it runs `setTimeRecorded(isTimeRecordedMatter()).build()` inside `runCatching`, so build errors come back as a failed `Result`. `pause()` and `start()` call `setState(...)` with `EventState.Inactive` and `EventState.Active`. The base contract is changing. The entry point becomes `recordAutoTime()`, `state` is now assigned directly, and sibling handlers such as `PendingAutoTimeHandler` and `NoOpAutoTimeHandler` no longer override `handleActiveStateChange`. So this handler has to be brought in line.

I only rename the override and switch to plain property assignment. The body stays as it is, and the missing-builder throw stays outside `runCatching`, as the KDoc promises. One thing still needs a look: whether the new `state` setter keeps any side effects that `setState` had. Callers of the old method name also have to move to the new one. A test should check that `pause()` sets Inactive, `start()` sets Active, a missing builder throws, and a build failure returns a failed `Result`.